HorizontalProgressBar cannot be created in code. The one-argument constructor always throws because no attributes are passed. Measuring also fails, or picks the wrong width, when the view has no ViewGroup parent or is measured before its parent has a width of its own. It should build from defaults without attributes, and a wrap_content width should take the width its parent offers.

Today the three-argument constructor throws a NullPointerException when attrs is null. The one-argument constructor passes null, so a view built in code can never exist. initAttrs should probably fall back to its defaults, as obtainStyledAttributes does with a null set, so I can drop the guard and let the defaults apply. CircleBarView has the same guard and gets the same treatment.

onMeasure casts parent to ViewGroup, which throws when there is no parent. For AT_MOST it also uses the parent's measuredWidth minus its padding. On the first pass that width is still 0, or stale, because the parent is measuring its children before it sets its own size. Yet the AT_MOST spec already carries the width the parent offers, with the parent's padding and the child's margins taken out. Using getSize for every mode therefore gives the right wrap_content width without reaching into the parent. It also lets me drop the ViewGroup import. I'll leave the height rule as it is: AT_MOST still gives a fixed 100dp.

A test should create both bars with only a context. It should add the line bar with a wrap_content width inside the test root and check that it lays out to the root's offered width, 1080. It should also check that a plain CircleBarView takes the 300×300 it is given.